The shared text-building helper is called `c_2.s(...)`. The name says nothing about what it does, so every call site that builds a log line or URL is hard to read and review. Callers should be able to tell from the name alone that it appends a value and then the next label.

Across the codebase, strings for logs and URLs are built by calling `c_2.s(sb, value, text, key)`. That helper appends the value and then the resolved hidden string that serves as the next field's label. In `TvDeviceSession` and elsewhere, a reader has to open the helper to see what `s` means. The class name `c_2` says even less, since the class holds more than one helper, for example the locale upper-casing method `l`.

I'm renaming the class to `TextPieces` and `s` to `appendValueAndLabel`, keeping the signature and the `StringResolver.resolve(text, key)` behaviour exactly as they are. The rename is purely mechanical, so output stays the same.

Many callers must follow. These include `RequestKey`, `DebugAdsActivity`, `DeviceSocketService`, `ActionRunnable`, `WakeOnLanTask`, `DeviceProvider` and `ConnectSdkDeviceSession`, in both Java and Kotlin, and each needs its import updated. I'm leaving other odd names such as `d_2` for later.

A build covering every module is the main check. A small test should confirm that `appendValueAndLabel` appends the value followed by the resolved string.